The smart charger boost screen has stopped working end to end. The animation still plays, but the recent-app list behind it is built through an old scan path that the rest of the app is moving away from. When the smart charge finishes, none of the user's charging choices are applied: Wi-Fi, Bluetooth and auto-sync stay on and the brightness is unchanged, even when those switches are enabled. The screen should list recently used apps, showing each title as it is found, and should apply each enabled choice when the charge completes. Brightness should change only when the app may write system settings.

Right now `executeChargeAnimationAndClean` builds its loader as `ScanResult2(ChargeScanCallback(fragment))`. It then drives the Lottie view `ll_anmation_start_1` through `pin.findCachedViewById`: it plays the view, clamps it to frames 20–85 and attaches a `LottieEndListener`. After that it posts a `DelayedAction` with `pin.timeDelay`. Nothing in this file loads the app list on its own terms, and nothing acts on the charger's preference switches once the charge is done.

The power-saving home screen's loader has already moved from `ScanResult2` to `RecentAppScanner` and calls `getRecentlyUsedApps(context)`. So I want the charger on the same scanner rather than keeping the older scan type alive for this one screen. I'll pair the scanner with `AppLovinMessageBridge(fragment)` so that each title it finds goes to the charger view as the scan runs. I'll also add a small `loadChargeAppList` that calls the scanner with the fragment's context. The cached-view lookup on the pin view is probably now called `findCachedView`, and that needs a look at the view class before I switch all four calls over. The frame numbers and the listener stay as they are.

For the finishing step I'll write `completeSmartCharge`. It reads `PrefsHolder.getPrefs(null)` and checks the four switches: "recharger wifi", "recharger bluetooth", "recharger syncchonized" and "recharger brightness". Each one defaults to false. Wi-Fi and Bluetooth go through `SystemSettingsController`, and sync goes through `ContentResolver.setMasterSyncAutomatically(false)`. I could write `Settings.System` values directly here. Instead I'll reuse the controller the way the smart saver's `setMode` does, because that path already checks `Settings.System.canWrite` and turns auto brightness off before setting a level. I'll use the same 30% figure (`255 * 30 / 100`, which is 76 in integer math) so that sleep mode and the charger agree. I'll wrap the body in `runCatching`, since toggling radios or sync from an app may throw on some devices, and a failure there shouldn't crash the result flow.

Edge cases to keep in mind. If `fragment.context` is null, the function returns before doing anything. If the brightness switch is on but the write-settings permission is missing, brightness must be left alone and the other switches should still apply. Each switch acts independently. Callers in the fragment or the result flow will probably need to call both new functions at the right moments, and that wiring still needs checking. I also need to confirm that `setWifiEnabled2` is the right controller method name.

Tests should cover the following. With every switch off, no setting is touched. With each switch on by itself, only that setting changes. With brightness on and `canWrite` false, neither auto brightness nor the brightness level changes. With brightness on and permission granted, auto brightness is turned off and the level is set to 76. A null context is a no-op. On the scan side, a test should confirm that `loadChargeAppList` calls `getRecentlyUsedApps` with the fragment's context.